The referral state builder imports Kotlin runtime types such as Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function3 from short, meaningless packages (bm, gm, hm, im, pm). These should resolve to the real Kotlin standard library so the file builds against the actual runtime and reads clearly.

The class that combines the referral code and load state into a ReferralState is a suspend lambda, and it depends on Kotlin's coroutine and function types. Right now it pulls Unit from bm, Continuation from gm, CoroutineSingletons from hm, DebugMetadata and SuspendLambda from im, and Function3 from pm. Those packages are unclear and probably don't exist as real library packages, so the file won't compile, or at best isn't tied to the standard library. The fix is to point each import at its canonical location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function3.

I could add shims under the old package names, but mapping straight to the real types is simpler and matches what sibling view-model and screen files are switching to. The e6_2 and loading.LoadState imports stay as they are. If the body uses an odd member name, such as Unit.a where other files move to Unit.INSTANCE, that still needs a look. The real test is that the module compiles and the state flow emits a ReferralState.